When a rendered image is exported, the EXIF copy runs against the JPEG while its output stream is still open, so the metadata step can act on a file that is incomplete or not yet flushed. The JPEG should be fully written and closed before its EXIF is copied.

Right now the renderer opens fos with openFileOutput under exifFileName and writes the bitmap into it through bitmap.compress. If compress succeeds, it builds exifFile and the display file and goes on to the EXIF copy from textureFile. The stream only gets closed in the finally block, though, so the copy runs against a JPEG whose buffered bytes may not have reached disk yet. The comment above the open call even says as much.

My fix is to close fos as soon as compress returns true and then set it to null. Setting it to null matters because the finally block probably closes fos again if it isn't null, and this way it won't close twice. It still needs a look to confirm the finally block checks for null. If compress fails, or an exception happens before the close, the finally block still handles cleanup as before. I'll also update the comment to match. A test should check that the exif file is complete and readable when the copy runs, and that the stream gets closed on the failure path.